The code that turns orders and priced scheduled carts into boxes and wallets no longer builds. The box and wallet models now use different parameter names (discount, credits, total, subtotal and so on) and expect a mutable list of items, but the mapper still uses the old names and passes a read-only list. The mapper should compile again against the current models and fill every field from the same source value as before.

Right now BoxMapper builds a Box with `items = boxItems` and `isPendingPayment`. It builds a Wallet with `couponAmount`, `giftCards`, `past_due`, `base_price`, `effective_price`, `couponDiscount`, `pst` and `gst`. None of these match the current constructors. The models now take `processing`, `discount`, `credits`, `total`, `subtotal`, `totalWithBalanceApplied`, `couponApplied`, `pstTax` and `hstGstTax`, and items must be a mutable list. I could bring the old names back on the models or add overloads. But the code around them is already moving to the new names: RealmBoxMapper uses them, and RealmBoxMapper, StandaloneCartUseCase and the BoxEntity `insert` extension wrap items with `toMutableList()`. So I will rename the arguments at these call sites and keep every value source as it is.

The risky part is mixing up the value mapping. `total` has to get `displayTotal`, and `totalWithBalanceApplied` has to get the raw `order.total` or `effectiveTotal`. `subtotal` takes `displaySubtotal` for orders and `displayRetailSubtotal` for scheduled carts. `couponApplied` receives `calculateCouponAmount()`. `processing` stays true only when the status is `OrderStatus.PROCESSING`. `toMutableList()` makes a copy, so later edits to the box's items do not touch the caller's `boxItems`. A test should check each wallet field against its distinct source value for both an order and a priced scheduled cart, including the PST and HST/GST taxes. It should also check that `processing` is true only for PROCESSING orders.